On the coupon details screen, the block guarded by dirty flag 0x1600 observes the product number, but its comments say it reads the background colour. That field feeds the hasBgColor decision. It should observe the coupon's base price instead, so that decision follows the base price value and updates when the price changes.

Inside the 0x1600 dirty-flag branch of CouponDetailsBinding2, the code calls couponDetails.getProductNumber() and stores the result in fieldBgColor. It registers that observable at slot 9, reads its string value, and derives hasBgColor from !TextUtils.isEmpty. The comments claim this reads couponDetails.backgroundColor, so the comments and the actual getter disagree. The intended source is the base price, so I am switching the getter to getBasePrice() and updating the comments so they say what is really read.

I am leaving the variable names fieldBgColor and hasBgColor, the slot 9 registration and the 0x1600 mask unchanged. The flag bits and the registration index probably have to stay consistent with the binding's field-change handler and its invalidation for slot 9. Those places still need a look, because that handler may check which observable it has. getBasePrice() must return an observable whose get() yields a String, or the cast breaks. A test should check that an empty base price and a non-empty base price give different hasBgColor outcomes, and that changing the base price re-triggers the binding.